The self-ink stamp cart has no way to take a shipping address. Today neither the user's default address-book entry nor an address picked on the address screens reaches the cart. The cart should accept an address, keep it in the form it posts, and remember it across launches, the same way the holiday-card cart does.

Today MDSelfInkStampCart stores its cart id and cookie through PersistData. Its constructor already reads back "last_shipping_address", but nothing on the cart writes an address there. The callers now work with BaseShippingAddress objects. The shopping-cart activity takes Account.getAddressBook().getCurrentAddress() when the cart is empty, and the new AddressCallback receives a ShippingAddress from the picker. Both need one entry point on the cart. I'll add setAddress(BaseShippingAddress). It asks the address to writeToPostData into a fresh HashMap and keeps that map as shippingAddress, which is the map the fragment now reads back field by field. It then saves the map as JSON under "last_shipping_address" so the constructor restores it. Mirroring the holiday-card cart keeps the two carts consistent, and it avoids building a second, separate address serialization here.

For edge cases, any exception while writing post data is logged and not thrown. If it fails before the map is assigned, the previous shippingAddress stays in place. An empty map is never persisted, so a bad address doesn't wipe the saved one. A null address just lands in the catch, although AddressCallback filters nulls already. A test should check that the keys come through and that a new cart instance rereads the persisted address.